In the recommended games list, a game row's follow icon can end up faded or invisible. The row's touch highlight ("hot area") seems to fade more than its own background, which drags the icon's drawable alpha down with it. The follow button should stay fully drawn so users can see and tap it. The game-tab "add" test should guard against this regressing.

Right now theGameTabsAddButtonFollowsARecommendedGame finds the row by Bars.GAME_NAME, climbs two parents, and clicks R.id.functionBtn without checking anything about how it looks. Then it checks that the user shows up in StandInServer.gameFollowers. That test passes even when the icon is drawn faded, because performClick works whatever the alpha is. The bug is probably a drawable shared between the row's hot area and the button. If the highlight changes alpha on a shared drawable instead of a mutated copy of its own, the follow icon fades too. The fix on the production side needs a look wherever the hot area sets its background alpha. The related group chat test points the same way: the list's hot areas should fade only their own background.

In this test I now take functionBtn as an ImageView. Before clicking, I assert that getDrawable().getAlpha() is 255, then click as before. I run the test under GraphicsMode NATIVE so drawable state acts like a real device and not a legacy shadow, which could hide the shared-state bug. The follow assertion stays as it is, so the test checks both the drawing and the behaviour.